The circle page indicator doesn't follow the finger while the user drags the pager. It only catches up when a page change is reported, so the highlighted dot jumps instead of sliding. Also, rebinding to a new pager leaves the old pager still notifying this indicator before page changes. The indicator should track scrolling continuously and fully detach from a previous pager.

The class implements SmoothViewPager.OnPrePageChangeListener, and onPageScrolled only forwards the event to pageListener. It never touches its own state. So currentPage and pageOffset, which probably drive where the filled circle is drawn, only change through other callbacks, and the dot doesn't move during a drag. I'll record position and positionOffset into currentPage and pageOffset, then call invalidate() before forwarding to pageListener. That way the external listener still gets the same call, just after the redraw is queued.

In the rebinding path, the old viewPager has its page-change listener cleared but keeps its pre-page-change listener. The indicator can then keep receiving callbacks from a pager it no longer represents. I'll also call setOnPrePageChangeListener(null) on it. A test should pin down three things: a scroll callback moves the indicator's position and offset, pageListener still receives the scroll arguments, and after rebinding, events from the old pager no longer reach the indicator.